The search results screen's composable body calls its layout, size, padding, string-resource and typography helpers through short names such as agz, ahh, ajo, ajt, akm, chv, ddw, ahk, ajr, ajk and bhx. Nothing in those names says what they do, so a reader can't tell a box policy from a column policy, or a size modifier from a string lookup, without opening each class. I want these references to use descriptive names, consistently here and in the other screens that share the helpers. Nothing the screen lays out, shows or does should change.

This block builds the whole search results layout by hand. It creates a box holding the map section, then a column, then a row with the train info column and an actions column. Below that come a details card and a two-button row. Every node follows the same fixed sequence of policy, hash, locals, modifier, node creation and setters. The helpers feeding that sequence all have names that explain nothing. agz.b produces the box measure policy, ahh.a the column policy and ajo.a the row policy. ajt.c and ajt.s/r are the fill and size modifiers, and akm.a is a window-insets padding. ddw.f/g resolve string resources, ahk.a and ajr.a are the column and row scope instances, ajk is a padding-values value, and bhx is the typography type behind TextStyleConstants.primaryStyles.

The trouble is only readability, but it is real. The comments in this file warn about keeping call orders and modifier orders intact, for example screenPadding before ColorModifiers.p. Following those warnings is much harder when the surrounding calls can't be identified at a glance. A future edit is likely to reach for the wrong policy factory.

I plan to rename the helper types rather than wrap them in local aliases or add comments at each call site. Aliases would leave two names for each thing, and comments would drift. The new names are BoxFunctions, ColumnMeasurePolicies, RowMeasurePolicies, SizeKt, WindowInsetsPaddings, MeasureDefaults, StringResources_androidKt, ColumnScopeDelegate, RowScopeDelegate, PaddingValuesImpl and MaterialTypography. They follow the roles the calls already play. I keep the method names (b, a, c, s, r, m, f, g) as they are. Renaming those as well would widen the change and risk mixing up overloads such as SizeKt.c versus SizeKt.s. The rowScope variable keeps its declared type ajq for now, because only its source object gets a new name. Similarly, djf, dok and the a.e/a.aj calls stay untouched. Those are left for a separate pass.

The care point is that every call must keep its exact arguments. The actions column passes 48 as flags while the others pass 0. The box policies pass false. RefreshIndicatorButton gets padding values of 8.0F on all four sides. The string ids 2131952170 and 2131951993 and R.string.confirm_text must stay attached to the same calls. A rename that accidentally swaps ColumnMeasurePolicies for RowMeasurePolicies would still compile and silently change the layout, so I check each replaced line against the role the old name played.

The same helpers are used elsewhere, so the other files have to move together or the build breaks. ComposeScreensKt uses bhx, ajo and a few others, and AuthComposables uses ddw plus composition-local and effect holders. SwitchFunction22 uses ajt, ahh, ddw and bhx. These need the same treatment, including the companion renames for the arrangement, graphics, composition-local, effect and lifecycle holders they reference. Any other callers of the renamed types still need a look, since a leftover short name would fail compilation there.

There is no behavioural change to assert. The main check is that the project compiles with no remaining references to the old names. Beyond that, a UI or screenshot test of the search results screen should pin down the expected rendering. It would cover the column and row structure, the 8 dp refresh button padding, the 64 dp title height, the two equal-weight buttons and the title and description texts. A test like that would catch a swapped policy or lost argument that the compiler can't.